The order list screen is out of step with the car order model it uses. Opening an order's details should marshal the order and pass its sequence number under the model's current names. The on-account (101) total should be computed from the fields that now hold the amounts, so the list compiles and shows the right total.

Right now the item click handler marshals the order with order.writeTo and passes order.seqNum as extra_order_seqnum. For status 101 the total is the sum of item.price minus item.discount. The order model now uses writeToParcel, seqnum, projectTotal and payTotal. I can see the same renames elsewhere: the details screen reads order.stat, and MemberBindInfo and the project parcel use writeToParcel. So this screen should follow the model and not keep old aliases around.

The handoff still writes into a fresh Parcel, marshalls it to bytes, and sends those bytes under extra_data. The receiver has to read the fields in the order writeToParcel writes them, so I'll check that OrderDetailsActivity unmarshalls with the matching read method. For the total I'm assuming projectTotal minus payTotal is the amount still owed per order. That needs confirming against the model. A test should check the 101 total over a few orders and that seqnum and the bytes round-trip into the details screen.